In the cold chain monitoring screen, the list of ILR & SDD cards misbehaves when the user scrolls. Card titles are numbered by how often rows have been bound rather than by where they sit, so a card that scrolls back into view can show the wrong number, such as "ILR & SDD 3" on the first card. Typing in the "Other" text fields can also update more than one entry once views are recycled. A card hidden for a voided entry can leave a recycled card invisible for a valid entry. Titles, field edits and visibility should depend only on each row's own data.

Today `onBindViewHolder` increments the adapter field `count` every time it binds a non-voided row, and that field is never reset. RecyclerView rebinds rows constantly as the user scrolls, so the title number tracks bind history, not position. Binding rows 0 and 1 and then rebinding row 0 produces "ILR & SDD 3" on row 0. The title should be the number of non-voided entries from the start of `mData` up to and including this position. I will reset `count` to zero on each bind and loop from 0 through `position`, counting non-voided items. That is O(n) per bind. For a list of devices at one facility that is negligible, and it avoids keeping a cached index array in sync with voiding. I am keeping `count` as a field so its declaration and the existing `setText` call can stay as they are, and I will update its doc comment to match.

Recycling causes a second problem. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etILRTypeOther`, `etILRModelOther` and `etReasonILRNotFuncOther`, and never removes the earlier one. After a holder is reused, the old watchers still capture their original positions, so typing in a field writes into every item that holder has ever shown. Watchers also pile up and keep firing. The fix is to keep the current watcher for each of the three fields on the `ViewHolder`. On each bind I remove the stored watcher first, then add the new one and store it. On the first bind the stored field is null, and `removeTextChangedListener` should just do nothing in that case, though I want to confirm that on the platform version we target.

There may be a related ordering issue. If the text fields get their values set during bind after the new watcher is attached, that set will fire the watcher and write back the same value. That is harmless but worth looking at. I am not reordering the bind logic here.

Third, when an item is voided the code sets the item view to GONE and gives it `RecyclerView.LayoutParams(0, 0)`, but nothing ever undoes that. A holder that once showed a voided item stays collapsed when it is reused for a normal item. I will capture `itemView.getLayoutParams()` in the `ViewHolder` constructor and add an else branch that restores VISIBLE and those saved params. One point needs checking. If the inflated view has no params when the constructor runs, `getLayoutParams()` returns null. It is probably inflated with the parent and attachToRoot set to false, which does give it params, but I will check `onCreateViewHolder` to be sure. If it turns out to be null, the fallback would be to build match-parent width and wrap-content height params.

The dropdown listeners (`setOnItemClickListener`) only replace the previous listener rather than adding to it, so they don't need the same treatment.

Tests should pin down three behaviours. First, with items [ok, voided, ok], binding positions 0, 2 and then 0 again gives titles 1, 2 and 1. Second, binding a holder to position A and then to position B, and typing in an Other field, updates only item B. Third, a holder bound first to a voided item and then to a non-voided one ends up visible with its original layout params.